A cannibal spawned with /spawnmaori at the start of play can wander off the small spawn platform, and when it chases meat it will jump down from a ledge to a drop six blocks below. Cannibals should stay on solid ground and not walk or leap off edges.

Today a cannibal brought in by /spawnmaori strolls freely. Its random wander targets probably include spots with no ground under them, and its pathing accepts routes that step off an edge. When meat lies below, its pursuit likewise takes it off a ledge. On a small starting platform that means it walks off and falls. The fix should act where strolling and meat-seeking pick their goals: accept only goals with ground under them, and refuse paths that drop off an edge. Simply slowing or clamping its movement would only hide the fall.

The tests need to fix that behaviour in place. In this file I spawn with /spawnmaori, run 1200 ticks, and assert the cannibal is still alive, still at y 0.0, and within 2 blocks of the origin on x and z. The cannibal tests add a meat case. The meat sits six blocks below a narrow ledge, and the test checks the meat survives and the cannibal stays at y 64. The totem test now lays its own floor so it no longer relies on the old loose pathing.